The privacy dialog setup in DrawerAdapter passes bare numbers to the Android window APIs: 1 for the title feature, 0 for the background colour, and -1/-2 for the layout size. Comments are the only thing explaining what those values mean. The code is hard to read and easy to break when edited. The same dialog is already set up elsewhere in the project with the platform's named values. This code should match that, and the dialog's behaviour should stay exactly as it is.

Right now DrawerAdapter builds the privacy dialog with a `ThemeWithCorners` Dialog. It blocks cancel and outside touches, calls `requestWindowFeature(1)`, and sets a `ColorDrawable(0)` background. It then calls `setContentView(R.layout.privacy_dialog)` and finally `setLayout(-1, -2)`. Each literal has a comment explaining it: 1 is FEATURE_NO_TITLE, 0 gives a transparent window, and -1/-2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader has to trust the comments. The AdsActivity version of this privacy dialog already uses `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT`, so the two copies read differently.

The fix is to use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and the `WindowManager.LayoutParams` size constants. That needs imports for `Color`, `Window`, and `WindowManager`. I could also use `ViewGroup.LayoutParams`, since `ViewGroup` is already imported, but matching AdsActivity keeps the two dialogs consistent. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that only translated numbers can be dropped. I keep the parts that still matter: the feature must be requested before `setContentView`, and the layout call comes after it. I leave the ordering of the calls untouched.

Nothing else needs to change for this. There is no new behaviour for a test to check, and a manual look at the dialog is enough: no title bar, transparent corners, full width, content height, and only Ok closes it.